The quest screen tests leave important quest behaviour unchecked. Nothing verifies that a finished race moves the in-game quests forward, that collecting a finished quest advances its line to the next stage and pays its reward, or that daily quests fail when the local date changes and then return without paying anything. The anti-cheat test is also hard to trust: its step check only passes because the distance of an already rejected fix is counted. I want clear tests for all of this, so that regressions in quest progress, stages and rewards are caught.

The current anti-cheat test mixes two things. It sends a fix at 12 with 12 m of distance and expects the sprint quest to show an error. It then retries and checks that nothing was recorded. Only after that does it test the step rule, and its own comment says the 50 steps pass only because the rejected fix's 12 m is added to the 110 m. So the test relies on rejected distance still counting, which is an odd thing to pin down, and the order makes it unclear which rule causes which error. I want one clear story. With 150 steps set after the first fix, 100 m must pass at 0.4 steps a metre. A further 150 m with no new steps must raise the error. That error comes from too few steps, and the speed of 5 is not the cause. I then tap retry at (249, 220) and check that the error is gone, the sprint is not finished and bestSpeedAllTime is still 0. The comment says the rejected 18 km/h would have reached the 8 km/h target, so the last check shows that a rejected fix never completes the quest. This version no longer tests a too-fast rejection. I still need to check whether another test covers the speed limit.

Next I want race results to feed the in-game quests. I seed the pass-checkpoints and driven-time lines at stage 1 and set overallDriveTime to 2_100_000 ms, which is 35 minutes. I also set tutorialPlayed so that tapping (160, 280) starts a GameActivity directly. I then reach the GameView inside the surface layout, pass three checkpoints and call saveGameData. After reopening, the checkpoints quest should read 3 of 85. The driven-time quest should target 3_600_000 ms. The comment says the 60-minute stage counts from the 25 minutes of the first, so 35 driven minutes give at least 600_000 ms. I use a lower bound here because the race itself adds some real time.

The third test covers collecting a quest. With checkpointsPassedInRace at 8 and that line at stage 1, quest 5 should show a total of 8, stage 2 and be finished. It sits below the visible area, so I drag the list up by 200 px with a down, moves and an up. Then I let 60 frames run so the scroll settles, and tap the quest at its new position. It should leave the list and add 300 to scoreAdd. After reopening, the line should come back at stage 3 with a target of 10 and no progress. It sits at index 6 because the order changes once the quest is collected.

The fourth test covers daily failure. Quests carry the local date, so I change the default time zone from GMT-12 to GMT+14 between two openings. That makes the date later whatever the hour. The sprint and the race quest must be failed, and quests 1 and 6 must not be. Removing a failed quest, by tapping the sprint and by calling removeActiveQuest for the race, must leave startTimeAdd and scoreAdd at 0. On the next opening the sprint and the race line should come back, the race line still at stage 2 with a target of 8.

These tests depend on the quests(), touch, open and close helpers and on TimeZone being imported, so I need to check that all of these exist in the class. Changing the default time zone affects the whole JVM, so I should make sure setup or teardown resets it and later tests are not affected. The AndroidWearNetworkController import is not used, so I drop it.